The save-record layout offsets are named as if they were screen geometry. The interface uses names like columnPadding, bottomPadding, footerHeight and totalHeight. In the save and load code these actually mark where the money total, the player name, the config bytes and the record length sit in the byte array. Anyone reading saveGame or loadGame has to work out which "padding" holds what. The Javadoc also refers to a size constant under a name that does not exist. The offsets should carry names that say what they hold, with the saved bytes and record length left exactly as they are.

Today saveGame allocates a byte array of LayoutConstants.totalHeight and fills it block by block. The four bytes of totalScore go at columnPadding, bonusCount at iconPadding and comboCount at labelPadding. The name's length byte goes at bottomPadding, followed by the name bytes. The six config bytes go at footerHeight. loadGame reads the same positions back, and it rejects any record whose length is not totalHeight. The Javadoc on saveGame already speaks of "SaveLayout.recordSize", which names neither the interface nor its constant. So the documentation and the code disagree, and the constant names point at layout geometry rather than record fields.

The root cause is only naming. The chain in the interface is columnPadding = rowPadding + 4, then iconPadding, labelPadding, bottomPadding = labelPadding + 4, footerHeight = bottomPadding + 9, and totalHeight = footerHeight + 6. That chain is a running byte offset through the record, but its names suggest pixels. I want the four members that I have a clear meaning for to say what they hold. columnPadding becomes moneyOffset, since saveGame stores totalScore there and the tests already call that value money. bottomPadding becomes nameOffset, footerHeight becomes configOffset, and totalHeight becomes recordSize, which also matches the wording in the Javadoc.

I keep the arithmetic identical. Every renamed constant is defined by the same expression as before, so each offset and the record length keep their values. Existing saved records still load and pass the length check. I considered renaming all the members in one go: iconPadding, labelPadding, rowPadding, leftMargin and the rest. But I would be guessing at meanings for several of them (bonusCount and comboCount are not obviously named either), and a wider rename touches far more code. I limit this to the four whose purpose is plain from how saveGame and loadGame use them. iconPadding is still defined from a renamed constant, so it needs its right-hand side updated to reference moneyOffset.

Edge cases to watch all come from keeping the values unchanged. The name field spans nine bytes between nameOffset and configOffset: one length byte and up to eight characters. That limit stays what it was. loadGame's length check against recordSize must reject the same short records as before. The config copy of six bytes must still end exactly at recordSize, and it does, because recordSize is configOffset + 6.

Beyond this file, every reference to the old names has to move, or the build breaks, since these are interface constants. The interface itself changes, and so do the test classes. CareerJobsTest reads the name length and bytes, the config byte and the saved money. MenuJobsTest has a money helper. SaveJobsTest checks the record length and builds a deliberately short record. I still need to search the rest of the project for any other use of columnPadding, bottomPadding, footerHeight or totalHeight. The name totalHeight in particular might be read somewhere as if it were a real height.

For tests, the existing ones already pin the behaviour I care about once they use the new names. The save, clear and load round trip asserts that the record is recordSize bytes long and that every field comes back. A record one byte shorter than recordSize must be discarded and replaced by a full-length one. The name's length byte and text must sit at nameOffset, money at moneyOffset, and config at configOffset. If all of these pass unchanged in substance, the rename has not shifted a byte.